The chart screen and several sibling activities carry dead code. Locale lookups run on every page load and their results are never used. A cursor column is read and then discarded. Locals are built and never touched. This makes the code harder to follow and produces compiler warnings. The ask is to strip that clutter so only code with an effect remains, with the screens' visible output left exactly as it is.

In the chart activity, onPageFinished fetches the configuration locale and calls getDisplayCountry and getCountry. Nothing uses the return values, so the only reason Locale is imported is these calls. The data loop calls cursor.getDouble(6) and throws the result away. That column is the empty '' placeholder in the SELECT, and the comment says it is read but not shown. I'm deleting those calls and the import, and rewording the comment so it no longer claims index 6 is read. I'm keeping the '' column in the SQL rather than dropping it. Removing it would move _id from index 7 to index 6, and any later getInt(7) would then point at the wrong column. Leaving the query alone is the smaller risk. The calls I'm removing look side-effect free, so behaviour should not change. The document.write and initJs ordering stays exactly as it is.

The same pattern repeats elsewhere. MainActivity has an unused Locale block, strMD/strHI strings, h/mi reads in the second loop, an unused Calendar block, and sMemo with its replaceAll. St_back has sCountryCode, but its Locale l must stay because the Korean branch uses it. AddItem.onClick has unused s2/s3 text reads. Tests need to confirm that the chart bars, the list rows and the add-item flow render the same as before. The file still compiles without the Locale import, and MainActivity still imports Calendar, which is probably used elsewhere in it.